The settings permissions screen no longer fits the rest of the app. MainActivity now lives in a UI activity package, so the old import breaks the build. The permission checks go through a helper whose name is unclear, and other screens such as the welcome and privacy flows are moving to one named permission helper. The screen should compile again and check permissions the same way those screens do. Its behaviour must stay the same: it stays open until all five permissions are granted, and the back-press reset still fires after two seconds.

Today this activity imports MainActivity from the old package. It reads five permissions in onResume (read and write external storage, coarse and fine location, camera) through a1.a_2.a, whose name says nothing about what it does. It only moves on when all five results are 0. On back press it shows a toast and posts a ResetBackPressRunnable with kind 5 on a new main-thread Handler, delayed by 2000 ms. MainActivity has moved into the ui.activity package, and the welcome and privacy click listeners are switching to PermissionUtils.checkSelfPermission. This file has to follow or it stops compiling and stays the odd one out.

I am changing imports and call sites, not logic. Each of the five checks becomes PermissionUtils.checkSelfPermission with the same context and the same permission string. The all-zero condition stays exactly as it is, so any nonzero result still keeps the screen open. The back-press reset now posts CameraSetupTask(this, 5) with the same 2000 ms delay. From its use I take it to be the kind-switched runnable that carries the reset behaviour. I still need to check that kind 5 in it resets this activity's back-press state and does not do camera setup. The name hints at the second, and a wrong branch would either crash on a cast or silently stop the double-press-to-exit reset. I could keep ResetBackPressRunnable, but the codebase is moving to the new classes. I also leave the unused new ArrayList() alone, since removing it is outside this change.

Everything else that imports MainActivity or the old permission helper needs the same update, and some of it is probably in files I have not touched yet. A test should pin down three things. With all five permissions granted, onResume leaves this screen. With any single one denied, the screen stays. Two seconds after back press, the pending-exit state is cleared.